The news pager adapter has two small readability problems. In `instantiateItem` it re-casts the container to a ViewPager when it adds the page view. The web view's transparent background is set with a bare hex literal. The code should state its intent plainly without changing behaviour.

In `instantiateItem` the adapter builds the page view, attaches the description to `news_linear_layout`, sets the holder tag, and then adds the view with `((ViewPager) container).addView(v)`. The method probably already has a `pager` reference for the same ViewPager. Re-casting `container` at this point is noise, and using one name throughout makes the method easier to follow. Before switching to `pager.addView(v)` I need to confirm that `pager` is assigned before this point and always refers to the container passed in. If it were a field that could point at a different pager, the page would be added to the wrong parent.

The web view already has a comment saying it is transparent so the layout behind shows through. `0x00000000` is the same value as `Color.TRANSPARENT`, so using the named constant only makes the code match the comment, and it needs an `android.graphics.Color` import. Neither edit should change rendering. A check should confirm that pages still appear when swiping and the background still shows through the news content.